CallbackRunnable's list constructor takes a bare integer named as a "failure code". Yet run() treats that value as the EmojiCompat load state, and 1 means success. Callers and tests pass magic numbers like 1 and 2, which hides what they mean. The parameter and the dispatch should clearly speak in EmojiCompat load-state terms, so readers and callers aren't misled.

Right now the kind-1 constructor of CallbackRunnable copies the callback list into payload and stores an int called failureCode in position. The comment says it is a failure code, but run() switches on position and calls onInitialized() on every InitCallback for case 1. So 1 is success, and the name is backwards. The switch compares against a literal 1, and the test posts runnables with 1 and 2. A reader has to guess that these are EmojiCompat's LOAD_STATE_SUCCEEDED and LOAD_STATE_FAILED.

I rename the parameter to loadState and fix the comment. I switch on EmojiCompat.LOAD_STATE_SUCCEEDED instead of the literal, and that needs an import of EmojiCompat. The constant is a compile-time int, so it works as a case label. I keep the int field and switch rather than adding a separate type, so the shared position field and the other runnable kinds stay as they are.

The other branches of the switch, probably the failure path, still need a look to see whether they use literals too. In the test I replace 1 and 2 with the named constants. It should still check that only the callbacks present at construction fire, giving [0, 1]. It should also check that a null list throws NullPointerException with "initCallbacks cannot be null".